The emoji toggle click listener reads the input-method service constant through the `chat` instance rather than the class that declares it. That static-via-instance access is misleading and draws lint warnings. The keyboard show/hide behaviour when toggling the emoji panel must stay exactly as it is.

In both branches of `onClick`, the listener gets the `InputMethodManager` by calling `chat.getSystemService(chat.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant inherited from `Context`. Reaching it through the `chat` reference compiles and produces the same string. Still, it suggests a per-instance value, and static analysis flags it. The fix is to qualify the constant with `Context` in both places. I also need to import `android.content.Context`, since this file does not import it yet.

I keep `chat.getSystemService` as the call target because the service has to come from the activity. Only how the constant is referenced changes. The rest stays untouched: `showSoftInput`, the `keyboardHeight` comparison, `Chat.updatePanel` and the `emojiVisible` flag. Behaviour is identical, so a test would only need to confirm that toggling the emoji panel still shows the soft keyboard when closing the panel. The same kind of tidy-up is happening in `ForgotPinClickListener`, which drops a redundant local `oldDialog`.